On the preorders list, pull-to-refresh leaves the spinner running forever. It keeps spinning after the list has reloaded, and it keeps spinning when loading fails and an error toast appears. The spinner should stop once the refresh finishes or fails, so users can tell the refresh is done.

Nothing in this fragment ever sets `swipeContainer.isRefreshing` back to false. So once the user pulls to refresh, the indicator stays up whatever the outcome. There are two places where the outcome becomes visible. One is the load state listener on `preordersAdapter`, where `loadState.refresh` moves out of `LoadState.Loading` into either `NotLoading` or `Error`. The other is the `State.Error` branch of the state rendering, which currently only shows a toast.

I'll reset the indicator in the load state listener whenever `refresh` is no longer `Loading`. Checking for "not loading" rather than only `NotLoading` means a paging error also stops the spinner. I'll put this at the top of the listener so it runs before the existing pagination checks. I'll also clear it in the `State.Error` branch, because that error probably comes from outside paging and might never reach the adapter's load states. Setting it to false when it is already false does no harm. A test should check that the spinner stops after a successful refresh, after a paging refresh error, and after a `State.Error`.